The test base resets the app's static offline database before each test, but the offline download queue keeps the one the first test built. It stays bound to an earlier test's database and device, so later tests see stale state. Each test needs a fresh queue.

Before every test, bootDevice uses reflection to clear DaoFactory's static dbSqlite and to point its static path at the test device's external storage. Only after that does it boot a new Device. The download queue also lives in a static: DownLoad.mDownload. It is built on that database and is probably created lazily the first time it is needed. If nothing clears it, the queue built in the first test survives into every later test and keeps whatever database handle or state it took from its own device. That leaks state between tests and makes them depend on the order they run in.

The simplest fix copies the existing pattern: set mDownload to null by reflection before Device.boot, so the next access rebuilds the queue on the fresh database. Adding a reset method to DownLoad would mean changing production code just to serve the tests. I should also check that nothing caches the queue elsewhere. A test should confirm that two tests in a row that queue downloads each see only their own entries.